When loading more of the community list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's items never appear. Pagination should advance only after a successful response, so that retrying a failed load-more fetches the same page again.

In the community list loader, `page = if (more) ++page else 1` changes the stored page before the request goes out. The callback is then handed straight to `DefaultHttpListCallBack`. A failure comes back to the caller with no way to undo the increment, so the page that failed is skipped for good. A refresh resets to 1 either way, so only the load-more path is affected.

I compute `next` locally, send it to `onGetCommunityList`, and wrap the caller's callback in an `IResponseCallback` that sets `page = next` in `onResponse` before forwarding. `onFailure` forwards without touching the page. This keeps `DefaultHttpListCallBack` unchanged. The other list models use the same increment-first pattern, so they get the same treatment.

One edge case: a failed refresh now leaves the old page in place instead of 1. That seems right, because the displayed list is still the old one.

A test should check that failure followed by load-more requests the same page, and that success followed by load-more requests the next page.